In the blitz game, tapping several answer buttons for one question before it moves on lets every tap count, so a player can tap wrong then right and still score. Only the first tap on each question should count, keeping scores and round progress honest.

Today selectOption in BlitzActivity judges whichever button was tapped and posts the follow-up through a Handler after a feedback delay. Nothing stops further taps during that delay, so each extra tap is scored and probably schedules its own follow-up. I'll add a per-question answered flag. selectOption returns early once the flag is set, and the flag is cleared where the next question is prepared, next to where correctAnswer is set. I'm choosing a flag over disabling the buttons because it is one check and doesn't touch each option's enabled state or look.

The test should tap a wrong option, then the right one twice. After that the progress text should still read "0 / 1 / 10" and correctText should stay invisible. After idling the main looper 750 ms and pressing buttonNext, progress should read "0 / 2 / 10". That shows the late taps were ignored and the game still moves on normally.